The steam and crack effects only work when they are hosted by the stand-alone Mirror activity. The new mirror page on the main screen is a fragment inside a different activity, and it needs the same steam effect. Today EffectService's onResume assumes its activity is a Mirror, so any other host breaks on resume. The page should be able to say whether steam may run, while the stand-alone mirror keeps working as it does now.

Right now EffectService.onResume resumes mCrackService. Then it decides whether to resume steamy or pause it. Steamy resumes only if mActivity is non-null, ((Mirror) mActivity).isSteamyCanOn() is true, and mPhoneStateController reports no call in progress. That hard cast is the whole problem. When the mirror page lives in a fragment, mActivity is the fragment's host activity and not a Mirror, so the cast would probably throw. Making the host activity extend Mirror is not an option, and neither is pushing the check into every possible activity. Instead I'll let the host hand in a small callback, SteamyCondition with isSteamyCanOn(), through a setter. When a condition is set, it answers. When none is set, the code falls back to the existing cast. That leaves the stand-alone Mirror path untouched. CameraPreview gets the same treatment for its zoom lookup through setZoomFromPref, so the two stay consistent.

The mActivity null check still runs first. After onDestroy it still takes the pause branch, even if a condition is set. The in-call check still applies too. The fragment has to call setSteamyCondition before the first onResume, or it will hit the cast. I'll check that when wiring it up. A test should cover three cases: a non-Mirror host with a condition set, where the result follows the condition's answer; a Mirror host with no condition, which behaves as before; and a call in progress, which still pauses steamy.